The search repository only hands out read-only streams for the current flat filters, commercial filters, search type and the flat and commercial counts. Nothing outside the implementation can push a new value into that shared state. The filter streams are also typed as always holding values, even before any filters have loaded. Saving or deleting a search is declared to always give a definite yes or no, but the server may not say.

The contract should make this state writable by collaborators and admit "not loaded yet" and "unknown outcome". Existing readers of the streams must keep working unchanged.

Today SearchRepository exposes five getter functions. getCurrentFlatFilters and getCurrentCommercialFilters return StateFlow<FiltersValues>, getCurrentSearchType returns StateFlow<CurrentSearchType>, and getFlatsCount and getCommercialsCount return SharedFlow<BuildingResult>. The mutable holders behind them live only in the implementation. FiltersValues is non-null even though no filters exist until they are fetched, so the implementation probably seeds them with a placeholder. saveSearch and deleteSearch return a plain Boolean even when the API result carries no value. Several sibling interfaces in this pass are also being widened to nullable results, so this fits a wider cleanup.

I will declare the state itself on the interface as MutableStateFlow properties: currentFlatFilters, currentCommercialFilters, currentSearchType, flatsCount and commercialsCount. The filter ones become FiltersValues?. The old getters stay as default methods that return the property, so readers that collect getFlatsCount(), getCommercialsCount() and getCurrentSearchType() need no edits.

The catch is the JVM. A property named currentFlatFilters already compiles to getCurrentFlatFilters(), which clashes with the explicit function. Renaming the function breaks every caller, and removing it makes collectors depend on the mutable type. So I keep the Kotlin name and move the JVM name with @JvmName. Kotlin rejects that on open interface members, hence @Suppress("INAPPLICABLE_JVM_NAME"). Java callers, if any, would then see methods such as currentFlatFiltersFlow, which still needs a look. The counts turn from SharedFlow into StateFlow. That changes behaviour: late collectors now get the last count at once, and the implementation must supply a starting BuildingResult.

The implementation has to override the new properties, and it can drop or keep its own getter overrides. Any collector of the filter flows must now cope with null. Callers of saveSearch and deleteSearch must treat null as not confirmed, which probably means a null check at each call site. Tests should check that each getter returns the same instance as its property. They should check that a value written to the property reaches collectors of the getter, and that the filter flows start out null. They should also cover a null save or delete result being handled without a crash.